Calling equals, hashCode or toString on a RestoreToRestoreFailed action whose mode argument was never set throws, because those methods unbox a missing value. Logging, comparing or putting such actions in collections should work whether or not mode has been set.

Today equals in RestoreToRestoreFailed first checks that both sides agree on whether argumentMap contains "mode". It then compares getMode() directly. hashCode and toString also call getMode() unconditionally. When mode is absent, getMode() probably unboxes a null and throws, so merely printing or hashing an unset action fails. The sibling args and directions classes show the same pattern, so I should fix them the same way.

I can't give getMode() a default, because its throwing is probably intended behaviour for callers. Instead, equals compares the values only when the key is present; the earlier containsKey check already ensures both sides match. hashCode contributes 0 when the key is absent. toString reads argumentMap.get("mode"), so an unset value prints as null rather than throwing. A test should confirm that two unset actions with the same actionId are equal and have equal hashes, and that toString shows mode=null.